Job cancellation in the view-model action handlers goes through an opaque single-letter call, f(null), on kotlinx.coroutines.Job. It isn't obvious that these lines cancel the previous comparison or direction job. The calls should read as the standard Job cancel, so the cancel-then-relaunch flow is easy to follow.

In ScreenActionHandler, two places stop a prior job before going on. Resetting the stock comparison bumps resetGeneration, then calls comparisonJob.f(null) if the job exists. The C2C path calls directionJob.f(null) before storing a freshly launched job in directionJob. The comment there already says the previous job is cancelled first, so f(null) is meant as Job's cancel(CancellationException?). I am switching these to cancel(null) instead of adding a helper, because Job already exposes that name and a wrapper would only add indirection. Passing null keeps the default cancellation cause, and the null guards stay as they are.

The same opaque calls appear elsewhere. ViewModelActionAdapter cancels loadJob, comparisonJob and searchJob the same way. MultiTask checks directionJob.c(), which should read isActive(). These need the same treatment so they stay consistent. A test should confirm that a second comparison reset or direction launch cancels the earlier job, and that only the newest job stays active.